When several asynchronous requests go out through LisaHttp at the same time, they share one HTTP context in the client. Concurrent requests can then pick up each other's connection, so answers may get mixed up or fail. Each asynchronous request should run with a context of its own, so that concurrent requests never interfere. Synchronous requests and the way LisaHandler receives results should stay as they are.

Today LisaHttp holds a plain AsyncHttpClient. That client passes its one shared HttpContext into every sendRequest call. The context holds per-execution state. When two requests are under way together on the client's thread pool, one can see the connection state the other left there and take that connection. The fix belongs at the point where a request is handed over. I can subclass AsyncHttpClient inline and override sendRequest so that it passes a new BasicHttpContext that wraps the shared one. Reads still fall through to the parent, so settings placed in the shared context, probably things like the cookie store, stay visible. Writes stay with this one request. This beats serialising requests or building a client per request: it keeps the thread pool and the shared settings and only isolates the state that collides. The override needs imports for Context, RequestHandle, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

The SyncHttpClient is left untouched; whether its requests are affected the same way still needs a look. The test harness client that stands in for this one should wrap the context in the same way, so tests match the app's behaviour. A test should send several requests at once and check that each one gets its own answer. The pending-request helpers can then just wait until the app has nothing under way, instead of draining the thread pool by hand.